The drawing screen misbehaves for the empty drawing a first start gives. The "My drawings" list doesn't make that drawing itself, so our tests insert one by hand. When it is made, it's stored before it gets its palette and preview. Once opened, the panels the card transition hid stay invisible, the palette's colours and eraser don't change what the board paints, and the alignment view can't be dragged, so saving it moves nothing. A fresh install should get a working drawing that paints, erases, aligns and saves, with tests covering all of it.

Right now FrameAnimationFragmentTest overrides beforeMainScreen to build the first-start drawing itself. It calls BoardFactory.createEmpty, marks it INITIAL_EMPTY_BOARD, gives it the cache store's palette, generates its mask preview and inserts it. That hides a real gap. BoardsListFragment2 only runs CachedBoardsLoader, so on a real first start nothing makes that drawing before the list loads. Where BoardCallable does make it, it calls mgr.cache.insertBoard before setPalette and BoardPreviewGenerator.generate. The stored copy probably lacks the palette and the preview. I'll move the insert after both. In BoardsListFragment2 I'll chain the BoardCallable ahead of the loader on the same IO scheduler, so the drawing exists by the time the first load reads the cache. Then the test's override can go, and openFirstDrawing gets the drawing the app makes itself.

On the screen itself, redraw() runs after the card transition and the board fetch, and it only calls showGameImmediately. The card transition probably leaves animationLayout, slidingLayout and controlsLayout faded, and nothing brings them back. I'll set all three to alpha 1.0 before showGameImmediately, matching the path with no card. The test asserts controlsLayout's alpha is 1.0, so this can't regress quietly.

The palette needs a look. FrameAnimationFragment doesn't override setupColorPicker, so whatever the base does with paletteController.selector apparently doesn't reach the board view here. That includes the eraser, which is the palette's first swatch (index 0). I'll route the selector straight to gameView::selectColor, so every pick, the eraser's included, becomes the colour the board view paints. I'd rather do this than special-case the eraser, because the eraser is just another palette entry.

The alignment view has no touch listener at all, so a drag does nothing. Its offset also reads appliedTranslateX/Y, which a drag probably wouldn't update anyway. I'll attach the existing BoardTouchListener in its alignment kind (2), which moves in whole cells with the guides, instead of writing a new gesture handler. For the offset I'll map the origin through transformMatrix and through secondMatrix, where fitBitmaps puts it, and round the difference to cells. That measures what the drag actually did. The guard that returns zeros when cellSize is 0 or less still applies.

For the edge cases, the test drags 3.2 cells right and 1.1 down, not whole numbers, to check the rounding. A dot at (2,2) should land at (5,3) and leave (2,2) empty. The eraser test paints colour 1 at (2,2) and colour 3 at (4,4), then erases (2,2). It checks the preview mask's pixels and then the saved board after back is pressed. Both waits poll the raw store because the save is asynchronous. The swatch lookup matches on the colour's index, not its position, since the palette order isn't guaranteed.

Both tests run under native graphics, so the real drawing paths run. Each one saves a PNG of the decor view under target/. The PNGs don't assert anything, but they make a visual regression easy to check by eye. The existing frame-strip and GIF tests should keep passing now that the drawing comes from the app and not the override. That needs a run to confirm.